The version-check module still imports `BluetoothDeviceManager` from the `audiobluetooth.mbbcmd` package and `ThreadUtils` from `utils.thread`. Both classes now live in other packages: `audiobluetooth.manager` and `utils.interaction`. These stale paths keep the module from compiling against the reorganized libraries. The imports need to follow the classes to their current packages so the module builds again.

This file imports `BluetoothDeviceManager` from `com.huawei.audiodevicekit.audiobluetooth.mbbcmd` and `ThreadUtils` from `com.huawei.audiodevicekit.utils.thread`. Other modules, such as the quality-mode, big-volume, voice-assistant and gesture-guidance presenters, are being pointed at `audiobluetooth.manager.BluetoothDeviceManager` and `utils.interaction.ThreadUtils`. That tells me the classes have moved, and this file will fail to resolve them until its imports follow. One other caller imported the manager from `audiobluetooth.api`, so there were several stale paths, and they all converge on `manager`.

The fix is to change the two import lines and nothing else. Adding a compatibility alias in the old packages would leave two homes for the same class, so I'd rather not. Usages in the file body should compile unchanged, provided the moved classes keep the same public members. I still need to check that, especially for any `BluetoothDeviceManager` or `ThreadUtils` method this file calls. I also want a project-wide search for any remaining `mbbcmd.BluetoothDeviceManager` or `utils.thread.ThreadUtils` imports. A successful build of this module is the main check; behaviour should not change.